When the game shows several local notifications, tapping an older one no longer opens the game, because each new notification invalidates the tap action of the earlier ones. The launch time passed to the game is also ambiguous, since morning and evening times look the same. Every notification on screen should stay tappable, and the launch time should be unambiguous.

Right now the worker builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The request code is the same for every notification, so the system treats them all as one PendingIntent. Each new notification cancels the previous one, and any older notification still on screen is left holding a cancelled intent. The fix I want is to use notificationId as the request code. FLAG_CANCEL_CURRENT then only replaces an intent that belongs to the same id, which is still right when one notification is reposted. I could switch to FLAG_UPDATE_CURRENT with code 0 instead, but every notification would then share one intent carrying the latest extra_tid, so an older one would open with the wrong id. AlarmOldReceiver has the same pattern and needs the same change.

The launchTime format uses hh, a 12-hour clock with no AM/PM marker. Changing it to HH makes it a 24-hour time. A test should post several notifications through both the alarm path and the worker path, then assert that none of the content intents is cancelled.